When a scanned bag's lookup on the server fails, the bag is treated as new and uploaded as if the server had no record of it. A failed request and a real "not found" currently look the same. Only a real answer should let a bag be saved as new. After a lookup failure the bag should wait, and it should go up exactly once after a later lookup succeeds. Without that, flaky connections can create bogus or duplicate records.

In ExpContainerDataThread's beforeProcessing, the remote container lookup returns null both when the server says "no such record" and when the request itself fails. The surrounding catch swallows the exception, so the code carries on down the "not on the server" path and the bag gets saved as new. The thread already has the right signal: connectError marks the thread to run again. So right after the lookup I check isConnectError() and return early. That skips the new-record path for this pass and leaves the retry to pick the bag up. Changing the lookup to return a distinct sentinel or rethrow is the other option, but it would touch every caller of that helper. The flag already exists and already means "try again", so using it is the smaller fix. One cost is that the timing log and the gcObject cleanup for that pass are skipped, which seems harmless.

The test in ContainerScanTest wraps the registry's exptransfer/loadExpOpRecord action. The first call, from the screen's own lookup, answers normally. The second call, from the data thread, throws once. The test then scans place, container and bag on ExpPackageView with the IO type set. It pins down two things: nothing reaches server 110 while the failure stands, even after pumping the screen for a while; and the bag does upload once the thread reruns.